In the recommendation grid, rows reuse their cells as the list scrolls, and some columns of a reused row can keep showing another row's item. Every row should always display exactly the media for its own position, whatever row it held before.

Right now the column loop in getView starts at lastCol, not at 0. lastCol keeps its value from one getView call to the next, so any column below it never gets rebound in the current call. By the old comment, a full row leaves lastCol at 0, but a row that runs out of data leaves it at its first empty column. After that short last row is drawn, the next row to come back through getView (very likely a recycled one) skips its leading columns, and those cells keep whatever they last held. That is where the stale cells come from.

I could reset lastCol at the top of getView, but the loop has no reason to depend on state left by an earlier call. It is simpler to always loop from 0 to SERIES_PER_LINE. The existing out-of-range branch, which handles the last row when it is not full, still covers the empty columns.

RecommendAdapterStill has the same loop and needs the same fix. It is worth checking whether lastCol and setLast are still used anywhere else. A test should scroll past a short last row and back, then check that every column of every recycled row shows the item for its own index.